The sport filter on the matches list has two problems. Its analytics event is sent under a name wrapped in curly quote characters rather than the plain name "home_sport_select", so dashboards probably do not match it. The horse racing row also ignores right-to-left layouts while the other sport rows flip direction. Both should behave like the rest of the sport filter.

In SonuclarMatchesListFragment, the sport selection callback calls presenter.setFilter and then analyticsLoggersMediator.send. The event name literal contains typographic quotes inside the Kotlin string, so the event goes out as “home_sport_select” with those characters included. The fix is to remove the stray quotes so the name is exactly home_sport_select. I will leave the sport_name parameter alone. Any report already keyed on the quoted name will probably need updating, and that needs a look.

In the layout direction block, the RTL branch and the LTR branch each set layoutDirection on the football, basketball, formula1, volleyball and rugby rows, but never on horseRacingRow. The horse racing row therefore keeps its default direction and looks misaligned next to the others in RTL locales. I will add horseRacingRow to both branches, using the same null-safe call. Setting it in only one branch would leave it stuck after a locale change. A test should check that the event name sent has no quote characters, and that horseRacingRow's direction matches the other rows in both RTL and LTR.